The NIK information screen of the eKYC SDK still talks to the session and the base activity through method names they no longer offer. It calls things like getRequest, getColorHex, getFederationEnum, setMobile, submit, refreshState and getDocumentType, so the screen does not build with the rest of the SDK. It needs to use the session's current vocabulary so the module compiles again. What the user types for NIK, NRIC, passport, name, email, phone and date of birth must reach the fields that later screens and the validation request read. The screen should also open cleanly under Robolectric tests.

NikInfoActivity prefills and submits the identity form through an EkycSession2 instance and overrides hooks from BaseActivity. Most of those touch points use an older name. It reads getRequest, getColorHex and getFederationEnum. It writes setNric, setPassport, setFullName and setMobile. It ends with submit or cancelFlow, and it overrides setLoading and getDocumentType while calling initBase, refreshState and logEvent. The neighbouring code speaks a different language. ValidateEKYCService reads getName, getPhone, getPassportNumber, getNik and getRequestDto, and VerifyOTPActivity reads getPartnerColor2 and getPhone and calls advanceFlow. So this screen is out of step with the session it feeds, and it probably does not compile at all.

I could put the old names back on EkycSession2 as thin delegating methods. That would leave two names for each piece of state and invite the same drift again. I'd rather move the activity onto the names the session and the base class already expose. The mapping is mostly one to one. getRequest becomes getRequestDto, and getColorHex becomes getPartnerColor2. getFederationEnum becomes getFederation. setFullName and getFullName become setName and getName, and setMobile and getMobile become setPhone and getPhone. setPassport and getPassport become setPassportNumber and getPassportNumber. getValidateResponse and getLinksResponse become getTermsAndConditions and getLinks. submit becomes advanceFlow, and cancelFlow becomes rejectUnfinished. On the base side, initBase becomes initLoading and refreshState becomes hideLoading. The setLoading override becomes handleNetworkChange with the same empty body, getDocumentType becomes getFlowType, and logEvent becomes LogService.debug, which needs its import.

The one mapping that is not a plain rename is NRIC. There is no separate NRIC slot any more, and ValidateEKYCService sends uinfin from getNik for MY_INFO. So the MY_INFO branch stores the NRIC with setNik, and the prefill reads getNik into nricField. That is consistent because only one of nikLayout or nricLayout is visible per federation. I need to keep the branch order intact. MY_INFO stores NRIC and passport, PASSPORT stores only the passport, and everything else stores NIK. The flow type string stays "NIK" both in getFlowType and in the advanceFlow call.

Behaviour around the submit button must not change. The agree text is made unclickable before validation and made clickable again only when validation fails, and a failed validation now calls hideLoading where it used to call refreshState. onRestart also calls hideLoading. onBackPressed still calls super first and then rejects the unfinished flow for this screen's flow type. The phone is still stored from getRawText, so mask characters stay out. That matters because VerifyOTPActivity masks getPhone character by character, and ValidateEKYCService prefixes a plus for MY_INFO.

getTermsMessage still guards on both the terms object and the links being non-null before building the linked text. With the renamed getters the null checks have to target getTermsAndConditions and getLinks, or buildLinkedText could dereference null.

Other callers of the old names probably exist beyond this file and still need a look. A test should open NikInfoActivity under Robolectric the way the new screen test opens VerifyOTPActivity. Tapping agree with valid MY_INFO input should leave the NRIC in getNik and the passport in getPassportNumber. A NIK submission should leave getName, getEmail and an unmasked getPhone set. Invalid input should keep the agree text clickable.